In the technician flow, tapping a consent section on the consent list does nothing. The technician should be able to open a section and read its full text, then press back to return to the consent list where they left off. Without this, technicians cannot review the complete consent wording with a participant.

TechnicianActivity hosts the technician fragments in R.id.container. It starts with the site and study selection, and fragments replace one another from there. The consent list fragment probably already declares a ConsentNavigationListener callback and expects its host to handle onConsentNavigate(title, expandedText). The activity does not implement that callback, so a tap on a section has nowhere to go. I should check how the fragment obtains its listener: if it casts the activity in onAttach, that cast would fail until the activity implements the interface.

I'll have the activity implement the interface and handle navigation. That fits the existing pattern, where the activity owns the container and the fragment transactions, rather than having the fragment swap itself out. I'll replace the container with TechnicianConsentExpandedFragment.newInstance(title, expandedText) and add the transaction to the back stack, so the system back button pops to the list instead of leaving the activity. A test should confirm three things: tapping a section shows the expanded fragment with the given title and text, back returns to the consent list, and a second back behaves as it did before.